On the order QR-code screen, submitting a non-numeric amount crashes the activity, and an amount of zero is accepted. Valid mobile numbers starting with 16, 17 or 19 are rejected. Bad amounts should show the "金额输入错误" toast, and all current mobile prefixes should pass.

The submit handler turns money_text into a float with Float.valueOf without any guard. Input like "abc" or a lone "." throws NumberFormatException, and nothing catches it, so the activity crashes. The only range check is money_tt < 0, which lets 0 through as a valid amount. I'll wrap the parse in a try/catch that sets a sentinel of -1 on failure, and tighten the check to <= 0. That way one branch, with the same toast and re-enabling of submityy, covers bad input, zero and negative values. A separate catch with its own toast would just repeat that branch.

The phone regex uses the class [3|4|5|8]. That also matches a literal '|' and misses 6, 7 and 9. I'll change it to [3-9], keeping the overall length the same. Tests should check that "abc", "0" and "-1" give the toast without a crash and that "0.01" passes. For phones, 17x and 19x numbers should be accepted, and a number with '|' as its second character should be rejected.